The account activation status screen in the enrollment flow no longer builds against the shared helpers it depends on. Those helpers were reworked: how fragments reach their host activity, how brand graphic styles are looked up and turned into drawables, the parameters of the vehicle image fetch, and the screen-width utility. Sibling fragments in the account and enrollment screens are being moved to the same updated helpers. This screen must compile again and keep its behaviour: the brand icon, the VIN info dialog, hiding the main toolbar, click tracking on Activate, the image fetch, and the slide-in transition afterwards.

Today the fragment reaches its activity through a getHostActivity() call in five places. It shows the VIN dialog on that activity's fragment manager, casts it to AccountProfileActivity to hide the toolbar, tracks the Activate click, and calls overridePendingTransition after starting the next activity. The brand image comes from graphicStylesFor(brand = ...).icons[key].toDrawable(). The Activate handler calls FcaApplication.service.fetchVehicleImages with named arguments imageFlag and maxImageWidth, and gets the width from getScreenWidth(getHostActivity()). None of these forms match the shared code any more, so the file fails to compile.

The fix follows how the sibling fragments now look. AccountEmailVerificationFragment and PendingActionsFragment use a hostActivity property, and PendingActionsFragment calls fetchVehicleImages with the screen width from fragment.hostActivity.getScreenWidth(). So I use the hostActivity property here, the getScreenWidth() extension, and GraphicStyles: getBrandEntity(brand = ...) to find the icon, and getDrawableOrNull to convert it. The brand string still goes through emptyIfBlank() first. Swapping the old calls one-for-one keeps the change small and the flow the same. I would rather do that than write a local wrapper that brings back the old names. The import list changes to match.

I need to look at the fetchVehicleImages signature itself, not just copy a call site. PendingActionsFragment passes its arguments by position, so it does not show which names they bind to. Here I use named arguments. The boolean becomes forceServer = true, and the width goes to maxAttempts. That name is unclear for a pixel width, so before relying on it I should check what the parameter actually does. I also need to check how getDrawableOrNull handles an icon key missing from the brand entity. setImageDrawable takes a nullable drawable, so a missing icon should leave the image empty rather than crash.

Tests should cover the same things as before. The toolbar is hidden through the AccountProfileActivity cast. Activate records ENROLLMENT_ACTIVATE_VEHICLE_CLICK and starts the fetch with the forced flag and the screen width. The result callback does nothing while the status is LOADING. After a successful navigation the slide_in_left_ios / no_animation transition is applied. A blank brand should still produce an empty-or-null image without throwing.